The wrapper in the playback package that turns every period into a grouped period, and releases its track-group counts with it, is very hard to read. It extends a base class, overrides methods and runs null checks through short, meaningless names. A reader cannot tell that it wraps a media source, creates and releases media periods, or takes an allocator. I want it written against the media library's and Kotlin runtime's real type and method names, matching the related playback classes, so the period lifecycle and the track-group bookkeeping can be reviewed and maintained with confidence. Behaviour must not change.

Right now the class extends C0_2 and overrides b and s. It takes a v0_2 in its constructor and calls j_2.e and j_2.d for its null checks. Reading it alongside the period wrapper makes the roles clear. C0_2 is the wrapping media source base, and its field u is the wrapped source. b is createPeriod, taking a period id, an allocator and a start position, and s is releasePeriod. K_2, M_2 and b_2 are MediaPeriod, MediaPeriodId and Allocator. b0_2 is TrackGroup. j_2.e and j_2.d are the not-null parameter and expression checks. Nothing is broken. The problem is only that the names hide what the code does.

I will rewrite the class to extend WrappingMediaSource and override createPeriod and releasePeriod, and the constructor will take a MediaSource. Inside, it calls createPeriod on this.mediaSource and casts the released period's pending groups to TrackGroup. I could leave the signatures alone and just add comments explaining each short name, but that keeps the opacity. The period wrapper is being moved to the same library and Intrinsics names, PlaybackSession and LoadSourceTask to the Intrinsics names, and this class has to agree with the MediaPeriod interface the period wrapper now implements.

The one real trap is argument order. j_2.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. checkNotNullExpressionValue works the same way. Every call has to be flipped, and the name strings have to stay exactly "groups", "allocator", "createPeriod(...)", "mediaPeriod" and "group", or the error text would change. Everything else must stay as it is. The count updates remain inside synchronized on the registry. The registry's groupCounts stays an IdentityHashMap, so groups are matched by reference and not by equals. The inner source still receives groupedMediaPeriod.delegate on release, not the wrapper, because that delegate is the period it created. The cast of the released period to GroupedMediaPeriod also stays. It assumes every period handed back came from createPeriod here, which holds as long as nothing else creates periods against this source.

Beyond the sibling classes, the GroupedMediaPeriod constructor comment still says GroupedMediaSource.s iterates the pending list, so it should name releasePeriod instead. Other callers that construct this source, or that still use the short names for the same library types, probably need the same treatment. I'll have to search for them.

A test should check four things. createPeriod returns a GroupedMediaPeriod whose delegate is the period the inner source produced. releasePeriod updates the registry count for each pending group by identity, and releases the delegate rather than the wrapper to the inner source. A null allocator or period fails with a message naming the right parameter. A test that releases concurrently from two periods sharing groups would also confirm that no count update is lost.